The power-of-attorney view model tests check only the top bar's navigation item. Nothing checks what happens when a step's action fires. Add coverage showing that an action taken at the phone-verification step moves the flow on to security questions and keeps the action's data in state.

The existing test class builds a view model at a given EvidenceKey and asserts on state.value.topBar.item. It only checks that UserDetails offers BackNavigation and VerifyPhone offers BackIcon. The path where an action advances the flow is untested, so a regression in step ordering or in how action data is stored would go unnoticed. I want a test that starts at VerifyPhone and runs the action the way the app does, through ActionCoroutine with a ToggleAction(true). Then it compares the whole state.

Asserting on the complete PoaUiState is better than checking only the key. It pins three things at once: the next key is SecurityQuestions, the top bar is PoaTopBarState(true), and the stored payload equals ToggleAction(true). That relies on ToggleAction and the state classes having value equality, which probably holds but is worth a look. Wrapping the call in runBlocking keeps the test synchronous with no extra coroutine test tooling.